The gift image preview still builds its photo list from the photo selector's opaque class `com.photoselector.c.b` and its method `a(...)`. The photo-selector code is moving to readable model names, and this click listener has to follow along. If it doesn't, opening the gift gallery no longer compiles against the library.

When the user taps a gift image, `GiftImageClickListener.onClick` stops the banner's auto-scroll. It then loops over `activity.giftInfo.getImage()`, wraps each URL in a `com.photoselector.c.b` through its `a(String)` setter, and collects the items into a list, probably for the photo preview screen. The photo-selector types are now being used as `com.photoselector.model.PhotoModel` with `setOriginalPath`. The same swap is going through the other callers: the invitation thumbnail listener, `SendInvitationActivity`, and `PersonalHomepageActivity`'s avatar preview. That means this file has to use the new type too, or it stops compiling.

I'll change only the element type and the setter call. The loop, the banner stop and the intent handoff stay the same. I'm keeping the fully qualified name so it matches the sibling edits and doesn't risk an import clash. The preview screen probably reads the list back as a serialized extra, so sender and receiver must agree on `PhotoModel`. That still needs a check. A test should tap a gift image and check that the preview opens with one item per image URL, each carrying that URL as its original path.